During a non-interlaced PNG load, whether the loader disposes the decompressor afterwards is decided by re-reading the settings after loading. It should dispose exactly the decompressor it created itself, never one the caller supplied for continuing a partial load.

Right now the non-interlaced branch picks a decompressor by checking whether pngSettings carries one. It uses the caller's if present, or calls createDecompressor otherwise. After loadNonInterlaced returns, it runs the same check again to decide whether to call dispose. The two checks are separate reads. If the settings' decompressor changes in between, the two answers can disagree. That could happen through loadNonInterlaced, the target loader, or anything else holding the settings object; this still needs a look. Then the loader might dispose a caller-owned decompressor that is meant to resume the next partial load, or leak the one it made.

I'll record ownership once in a local boolean before choosing the decompressor, and use that same flag for the dispose decision. That is simpler than trying to prove nothing mutates the settings during loading. A test should swap or clear the settings' decompressor during a load and check that only a loader-created decompressor gets disposed.